On the Thailand (and Saudi Arabia) invoice upload screen, products scanned with the QR scanner never make it onto the invoice. The scan screen returns Thai and Saudi results in a different form from other countries, and the shared upload screen does not take them in. An electrician in Thailand should be able to scan products, submit the invoice, and then see it in the Thai invoice history.

SETHAUploadInvoiceActivity extends SEInvoiceUploadINDActivity2 and currently overrides handleBatchCustomPayload to do nothing. It inherits onActivityResult from the parent. For other countries, the scan screen (SEQRCodeScanActivity) puts the scanned products under ksmsBUNDLE_QR_CODE_DATA as JSON text, which the parent's result handling probably parses. For Thailand and Saudi Arabia, the scan screen puts an ArrayList under that same key. So the parent probably never finds the string it expects, and the scanned products are lost.

I'd rather not fork the parent's whole result handling or change the scanner's Thai branch, which other callers may rely on. Instead I'll override onActivityResult in the Thai screen. For request code 108, when the extra is an ArrayList, I serialize it with Gson, put it back under the same key, and then call super so it follows the usual path. I still need to check that 108 is the scan request code the parent uses. I also need to check that Gson's output for the list matches the JSON shape the parent parses. The override leaves data == null and non-list extras untouched. The test should drive the real history screen, scan one code, and confirm the count reads "1/40". It should then submit the invoice and see it listed in the Thai history.